The transport-mode radio listener on the store detail screen is hard to read and maintain. It refers to the transition type and the transition starter through unclear names such as `e_2` and `t_2.a`, and it gets its context through an unclear `t0()` call. It should use the standard AndroidX transition API and the fragment's ordinary context accessor, and it should behave exactly as before: animate the switch, pick driving or walking, and resize the buttons.

Right now the listener takes a transition of type `e_2`. When the user picks a mode, it calls `t_2.a` on the content view cast to a `RadioGroup`. It then sets driving only when transportMode1 is chosen and walking for any other id, including -1 when the group is cleared. Last, it loops over the children and sets each button's height to 64dp if checked or 48dp if not, using `fragment.t0()` as the context, and calls `requestLayout()`. What `e_2`, `t_2` and `t0()` are is unclear from the names. They read like a `Transition`, `TransitionManager.beginDelayedTransition` and `requireContext()`. I'll switch the constructor parameter to `androidx.transition.Transition`, call `beginDelayedTransition` directly, and use `requireContext()`, which the fragment already uses in other places.

The mode selection, the -1 fallback and the height logic stay as they are. Whatever builds this listener has to pass an androidx `Transition` now. The fragment imports `AutoTransition`, so that probably fits, but I still need to check the construction site. A test should check three things: transportMode1 maps to driving and every other id, -1 included, maps to walking; the checked button ends up 64dp and the rest 48dp in pixels; and the call doesn't crash when the content view is a `RadioGroup`.